Two tests in the bid categories list test class, the one checking that the search word shows only in the search row on reopening and the one checking that a Type pick leaves out lots of another type, each spell out by hand how to open the lots' filter form and send its answer back to the lots screen. The first test does the opening twice. The repetition buries what each test is about and makes it easy for the copies to drift apart. I want the opening and applying of the filter form written once, so these tests read as the filter behaviour they check.

Today each test taps the bar's filters button (`R.id.action_view_2`), waits for the screen to ask for `FilterChooserNew`, and starts the form with that intent. It then waits in `dynamic_filters_wrapper` until a row with some title appears. To apply the form it taps `getSubmitButton()` and feeds the form's result intent back through `shadowOf(screen).receiveResult`, passing the intent that was captured when the form was asked for. The search-word test does the opening sequence twice, once to fill the form and once to reopen it. The second time it never keeps the intent, because nothing goes back from the reopened form. The Type test repeats the same sequence again.

So there are really two steps: open the form and wait for a given row, and apply a form to the screen that started it. I'll make two private static helpers beside `carsLots()`. `filters(screen, row)` taps the button, starts the form from `waitForStart`, awaits the named row and returns the form. `apply(screen, form)` taps submit and delivers the result.

The only question is the intent that `receiveResult` needs. The tests keep it today in a local `asked`. If `filters` returned only the form, I would either have to return a pair or make callers capture the intent themselves, and that brings the noise back. I believe the form started with that intent reports it through `form.getIntent()`, because `start` launches the activity with the intent it is given. Robolectric's `receiveResult` matches a pending started intent, so it should match the one `waitForStart` handed out. I still need to check that `start` really keeps that exact intent on the activity. If it copies or rebuilds it, matching could fail, and then `filters` would have to return the intent as well. With `form.getIntent()` the helper takes only the screen and form, and both call sites shrink to one line each for opening and for applying.

The row to await varies by test. The search test waits for "Region", the last row it fills. The Type test only needs "Type". So the row title stays a parameter and not a fixed "Region", and each test keeps waiting on exactly what it touches. For reopening in the search test, I'll call `filters(screen, "Region")` and take `dynamic_filters_wrapper` straight from the returned form. The result is never applied there, and that matches what the test does today.

Nothing else changes. `pick`, `row`, `carsLots` and the assertions stay as they are. The `Intent` import may still be used by `carsLots`, so I'll check before removing it. The search test should still find "2019" in the Search row on reopening, plus the chosen Model and Region. The Type test should still wait until the content is visible and no `BidDetail` remains after picking Nissan.

The risk to watch is the tests passing for the wrong reason. If `receiveResult` silently did not match the intent, the Type test's `waitUntil` would time out rather than pass, so a real failure would surface. I'll run both tests after the change to confirm they still pass.